When a disk is deleted while the Disk View tab of its node is open, the view fails. It tries to rebuild the box of the disk that is now gone instead of dropping it, so the tab breaks or is left showing stale boxes. Deleting an offline disk from the popup should remove only that disk's box from an open Disk View and leave the other disks shown. The disk task tests should cover this, since today they only check the delete request and that the disk leaves the model.

The delete test for an offline disk sends "offline" for d4 and opens the DeleteDiskAction popup. It confirms the dialog, checks the confirmation message and the "disk delete" request, and waits until disk("d4") is null. It never opens the Disk View, so the path where an open view reacts to the removal is never run. That path probably still rebuilds a box for the removed disk instead of dropping it. The fix to the view itself is in code outside this test class. Here I need a test that exercises it.

The sort test further down already opens the Disk View. It selects the tab by its "tab_DISK_VIEW" title on the event thread, waits for a ViewPanel in the selected component, and casts its content to DiskViewTabPanel. I will move that sequence into a static helper, diskView(), that shows the tab the way a click would and returns the panel. Both tests can then call it. The sort test's behaviour stays the same, since it runs the same steps.

In the delete test I select DiskCategory and get the view before triggering the delete. That way the view is open and listening when the disk goes away. After the model drops d4, I wait until order(view) has no disk whose id is "d4" and still holds more than two entries. The size check matters. It shows the view kept the remaining disks rather than being emptied or failing partway, which an empty list would also satisfy for the "none match" check alone. The wait uses the same order(view) helper the sort test relies on, so both tests read the displayed order the same way. Other test classes check that view tabs change only on the event thread, and that fits with the view update running there too.